The daily energy aggregation in HistoryAnalysis keeps its per-sample energy in a local named as if it were joules. The value is really watt-hours, so the name misleads anyone reading or changing the code. It should be named for its actual unit, with the numbers left unchanged.

For each sample, the loop multiplies the mean power by coveredSeconds and divides by 3_600.0. That gives watt-hours, not joules, and the comment above it says the same: 12 over 1800 seconds adds 6.0. The result goes into energyByDay for the sample's local date. Samples with no local date are skipped, and covered seconds are added up in coveredByDay next to it. The only problem is the local's name, energyJoules, which suggests joules. Someone could "fix" the arithmetic to match the name, or a caller could read energyByDay in the wrong unit.

I'm renaming it to energyWh. I'm not changing the formula to produce real joules, because the comment and whatever reads energyByDay probably expect watt-hours. The behaviour stays exactly the same, and the null-day branch is untouched. It's probably worth checking other names and docs that refer to energyByDay for the same joule wording. A test can pin the unit: one 1800-second sample at power 12 should add 6.0 to its day.